The store list's play button asks the player service for the current item and playback position under the service's older accessor names, while other screens are moving to the service's screen-facing names. This adapter should use those too, so all screens read playback state through one consistent vocabulary without any change in what the button shows.

Today MyStoreAdapter checks whether the row at playingPosition holds playingItem. It asks the service for getPlayableItem() and compares it by identity. It shows loading for OPENING or PREPARE. When playing, it calls showPlaying with getPosition(). The service is also getting getPlayingItem(), which returns the same currentItem field, and getPlayProgress(), which just delegates to getPosition() and returns progress in milliseconds. So swapping the two calls is a rename for this screen. The identity comparison still holds because the same object comes back, and the progress value stays the same. I am not adding conversions or caching, because the aim is uniform naming, not new behaviour.

The second getPlayerService() call inside the playing branch has no null check of its own. That is acceptable only because playing is set after the service != null check. I keep that structure as it is. The other adapters are switching in the same way; some use getCurrentItem or getProgress. A test should pin down that the playing, loading and idle button states and the progress value match what the old accessors produced.